The delete checkboxes in the customer and repair tables carry a lot of leftover code. Each renderer declares statements it never uses and makes an unused selected-row call. It also opens two JDBC statements on every delete that nothing runs, and most of them are never closed. The deletes themselves already go through parameterised calls. I want these renderers reduced to what they actually do, with no statements left open behind each click. Deleting a customer or a repair should behave exactly as it does now. The code is also hard to read and may hold database resources longer than needed.

Four renderer classes, CheckBoxR, CheckBoxR2, CheckBox2 and CheckBox22, follow the same pattern when the checked cell is in the selected column. They set the selection colours, call table.getSelectedRow() and discard the result, and declare stmt3, stmt5 and stmt6 as null. They then read the ID from column 0 of the model row via convertRowIndexToModel. Inside the try they assign stmt3 and stmt5 from con.createStatement() before calling executeDelete with each prepared SQL string and the ID. None of these Statement objects is ever used to run anything.

The cost is not only clutter. In CheckBoxR and CheckBoxR2 I find no close for either created statement in the surrounding code. CheckBox2 and CheckBox22 close stmt3 but never stmt5. So every delete probably leaves at least one statement open on the connection. stmt6 is never even assigned. The bare getSelectedRow() call has no effect, because the row comes from the renderer's row argument anyway.

I could close the leaked statements properly, for example in a finally block. That would keep objects alive that serve no purpose, though. Removing the declarations, the createStatement calls and the lone stmt3.close() is simpler, and it leaves the actual delete sequence untouched. One side effect is that createStatement can no longer throw inside the try. A failure there would have skipped every delete and gone straight to the catch. After the cleanup, only a real delete failure reaches that handler. That seems the right behaviour. I still need to check how executeDelete gets its connection, so that removing the createStatement calls does not drop some implicit requirement on con.

I need to keep the ordering intact. For customers, the completion tables and repairs are matched through a join on customers, so they must run before the customer row goes. The comments already say this, and I am not reordering anything. For repairs, the four executeDelete calls stay in their current order. Everything after them stays as it is: the panel removal and the call to viewAllRepairs() or viewAllRepairs2().

I need to confirm that no later code in these methods refers to stmt3, stmt5 or stmt6. The compiler will flag any remaining reference. I also need to see whether the Statement import is still used elsewhere in the file, or whether it becomes unused. The same kind of dead statement handling exists in the UpdateRepairs2 panel, with stmt3 and stmt5 and an unused showrow. Other files have similar dead locals. I would like to clean them in the same pass, so that the pattern does not survive in one place and get copied again.

A test should check that ticking the delete box on a customer row still removes the customer, its repairs, both completion tables, the receipt and the warranty entries. It should also hold when the table is sorted, because the row is mapped back to the model. For a repair row, the repair, both completion records and the warranty should all disappear. Where the driver allows it, it is worth checking that repeated deletes do not grow the number of open statements on the connection.